In the photo detail screen, the long-press menu's item array is named `deleteArray`. The menu only offers download and cancel, so the name misleads anyone reading or extending it. The name should match what the menu actually contains, with behaviour left unchanged.

In PhotoDetailFragment's onLongClick, a string array is built from R.string.growth_download and R.string.cancel and passed to AlertDialog.Builder.setItems. The onClick handler dismisses the dialog and switches on position. The comment above says position 0 saves the picture and position 1 (cancel) matches no case. Nothing here deletes anything, yet the array is called `deleteArray`. It was probably carried over from another dialog. A later reader might think a delete option is expected, or add one in the wrong place.

I'm renaming the local to `menuItems` and updating its single use in setItems. It is a local variable, so nothing outside this method can refer to it. Item order and contents stay exactly as they are, so the position-based switch and the comment remain correct. No test needs to change. A check would only confirm that long-pressing still shows download then cancel, and that picking download saves the picture.